The search suggestions' list holds its callbacks as Kotlin function objects. The items section of that list only accepts the project's own callback interfaces, so that list cannot build the section directly. The section should be constructible from the callbacks as the list holds them. Its behaviour must not change.

Today ItemsSection has one constructor. It takes the select, click and refresh callbacks as fe.c_2, fe.a_2 and fe.c_2, plus the AppDatabase and the selected flag. SearchLazyContent keeps those callbacks as kotlin.jvm.functions.Function1 and Function0, so the types do not line up. I could make every caller wrap its lambdas, or change the section's fields to the Kotlin types. Both would touch more code than needed. Instead I'll add an overloaded constructor that takes the Function1, Function0, Function1 shape and delegates to the existing one, adapting each callback with a method reference to invoke. Every stored field then stays of its current type, and the rendering in i() stays as it is.

The same bridge is going into TextSection, ListItemContent and MenuSheetLauncher, so the pattern should match theirs. One edge case is null callbacks. The method reference dereferences each callback while building the adapter, so a null would fail right there, in the constructor. I'll need to check whether SearchLazyContent can ever pass null. A test should build the section through the new constructor and confirm that each adapted callback forwards its argument to the original function.